The profile validation screen still calls the old repository and tagging API: the old profile-add method, `trackUserProfileAdd`/`trackUserProfileAddError` with an `isKid` flag, and `onSuccess`/`onFailure` from the old `results` package. The screen needs to move to the current profile-creation path and result helpers. Error analytics should also record what kind of failure happened, not only whether the profile was a kid's.

Right now `ProfileValidationViewModel` casts `addProfileUseCase.profileRepository` to `ProfileRepositoryImpl` and calls `addProfile` with the username, profile type, birthdate and the remaining params. It then tags the outcome: on success `trackUserProfileAdd`, on failure `trackUserProfileAddError`. Both get `isKid` computed from `params.profileType?.isKid() ?: false`, and neither path emits an event or touches state. The result extensions still come from the `results` package. The profile list side is moving onto the `app.core2` result helpers, so this screen should follow. I'm switching the imports to `app.core2.onSuccess` and `app.core2.onFailure` and calling the repository's `createProfile`.

On tagging, I'll pass the raw `profileType` through to `trackProfileCreated` and `trackProfileError` rather than reducing it to a boolean here. The null-as-not-kid rule then moves into `ProfileTaggingPlan`, which still needs checking. The comment that says a null type is tagged as not kid must stay true or be updated.

For failures, I'll send the exception's simple class name, defaulting to an empty string when the error is null. Anonymous classes also give an empty simple name, which seems acceptable.

The unchecked cast stays as it is, so a use case without `ProfileRepositoryImpl` still throws `ClassCastException`.

Tests should pin down three things:
- success calls `trackProfileCreated` with the given type;
- failure calls `trackProfileError` with the error's class name;
- a null type reaches the tagging plan unchanged.